The sheet music viewer has to turn a loaded strip's image into the bitmap it draws. The app's shared one-argument steps only cover the search, which can unwrap collected rows or wrap them into a screen listing. A step for strip images is missing, and the viewer should reuse the same shared steps to get one.

Mappers has two static instances today. UNWRAP casts its argument to a List. WRAP builds a FolderListing from the list. The class implements kotlin.jvm.functions.Function1, and its invoke switches on kind, with default falling through to WRAP. I'm adding a kind 2, IMAGE, which casts the value to android.graphics.Bitmap. It needs its own case; otherwise it would fall into the default and try to build a FolderListing from a bitmap. Giving it its own case keeps one class of static instances, which is simpler than a separate mapper class for the viewer. I'm also changing the implemented interface to app.invoke.Invoker. Every place that treats a Mappers as a Function1 probably needs a check, because that may no longer hold unless Invoker extends it.

The viewer's import moves from browser.Mappers to app.browser2.Mappers. Any other importers of the old package still need a look. A test should confirm three things: IMAGE hands back the same Bitmap instance, UNWRAP still returns its list unchanged, and WRAP still yields a FolderListing.